The playlist tab picks the threads for its work through unclear short scheduler handles: one for the background step and one for delivering the merged, sorted playlists to the screen. Nobody can tell from reading it where the work runs. The same handles appear in other screens and playback code. I want each scheduler choice to state plainly that loading runs on the I/O pool and results come back on the Android main thread, with no change in behaviour.

Right now the playlist tab merges the built-in lists with the stored playlists. It debounces with a 150 ms delay and subscribes on f.a.c0.a_2.b. It then sorts by name and by group, wraps each entry as a PlaylistView, and observes on f.a.u.b.a_2.a() before it either loads the rows or shows the single empty_playlist row. From their use across the project, f.a.c0.a_2.b is probably the I/O scheduler and f.a.u.b.a_2.a() the main-thread scheduler. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. I keep the stream operators as they are, because renaming those is a much larger job. The goal is readable thread choices, not a rewrite of the chain.

The same swap belongs in MainActivity, where f.a.c0.a_2.a becomes Schedulers.computation(). It also applies in PlaybackControls, NowPlayingPresenter and MediaFiles. I still need to check that the io.reactivex types fit the places that expect p (Scheduler), so the code compiles. There is no behaviour to test beyond that. A check should pin down that the playlist list still fills after the debounce, that an empty result still shows the empty-state row, and that the adapter is touched on the main thread.